The skin settings screen crashes in two situations. The first is when the user moves the whitening, smoothing or ruddy slider before the beauty module has been set up. The second is when the user leaves the screen without ever having granted the camera permission. In both cases the app should keep working. A slider change made early should still be saved as the user's preference, so it takes effect once the module is ready. Leaving the screen without the permission should close it cleanly.

Each of the three slider listeners turns the progress into a float, for example 75 becomes 0.75. It then calls beautyModule!!.setValue with that value and stores it as a string under "whitening", "smooth" or "ruddy". The module is created later than the sliders are wired up, so a change that comes in early hits the !! and throws. The teardown block also calls surfaceTexture.release() with no check. That property is lateinit and is probably only assigned in initCamera. If the camera permission was never granted, initCamera never ran, and the release throws an uninitialized-property exception.

For the sliders I want the preference write to keep happening and the module call to be skipped when there is no module. A safe call, beautyModule?.setValue, does exactly that. The stored string is what initBeautyModule reads back, so the user's choice is not lost. I prefer this to disabling the sliders until the module exists, because that would need more state and would block the UI for no real reason. For the texture, a ::surfaceTexture.isInitialized guard is the smallest fix. Making the property nullable would touch every place that uses it. The code nearby, such as directDrawer = null, still runs either way.

A test should cover the early case directly. It creates the activity without starting it and sets sb_white to 30. It then asserts that the "whitening" preference reads "0.3". Next it starts, resumes and shows the activity and gives it a surface. It checks that the camera permission is what gets requested. Finally it leaves the screen and asserts the activity is destroyed without a crash. To do this, the existing test helper needs to be split so the surface can be handed to an activity that has already been started.